Several identifiers in the video recorder and player code are misspelled, such as the camera-position parameter of the texture view's init and changeCamera methods. Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In SmartVideoRecorderTextureView, both init and changeCamera take a parameter spelled cameraPostion and copy it into the field cameraPosition. The misspelling is only cosmetic. Because the parameter name differs from the field, every assignment currently reads unambiguously. Once I rename the parameter to cameraPosition, it shadows the field. Each assignment must then keep the explicit this.cameraPosition on the left, or it silently becomes a self-assignment and the field is never updated. changeCamera already passes this.cameraPosition to recorder.changeCamera, so that call keeps reading the field. I also have to update the parameter on the right of each assignment and in the NLog message.

The same cleanup covers sibling files. In SmartVideoRecorder, VIDEO_HIGHT becomes VIDEO_HEIGHT in all its uses and camerPostion becomes cameraPosition. The onPlaying parameter is renamed in SmartVideoPlayer's listener and in SmartVideoView. mariginLeft becomes marginLeft in VideoRecorderActivity. Renaming the public constant means any other reference to it has to be updated, and the build will catch any I miss. Nothing observable changes, so a test only needs to confirm that init and changeCamera still store the given position in the field.